The save-editing code in this MIDlet is hard to follow because many of its variable and parameter names say nothing about what they hold. Examples are `renum`, `renn`, `kk`, `itnum`, `ss`, `isas` and `alt`, and `alt` means two different things in two helpers. `readRecord` also calls its store-name parameter `recordName`. Please give these locals and parameters names that describe their role, so the read and save paths can be checked against each other. Behaviour must stay exactly the same: the same forms, the same field order, and the same bytes written.

Today the load path reads a role count into `renum`, builds a form with one field per value, and reads each role's item count into a signed byte `kk`. The save path walks that same form by position. It reads the role count back into `renn` and the item count into `itnum`, and then loops with a variable again called `kk`. So `kk` is a count on one side and a loop index on the other. The two paths have to stay in step field by field, and nothing in these names shows which value on one side matches which on the other. That is the whole problem. The logic is probably correct, but it is hard to check.

The helpers have the same trouble. `getValue(fom, alt)` uses `alt` as an index into the form. `addTextFiled(fom, value, isas, alt)` uses `alt` as the field label and `isas` as the editable flag. The same parameter name means a position in one method and a label in the next. `GetName(ss)` switches on an item ID. `readRecord(recordName, recordId)` passes its first argument to `RecordStore.openRecordStore`, so it is a store name, not a record name. That matters because `recordId` next to it really is a record index.

I'm choosing plain renames over any restructuring. The comments explain that the counts are uneditable because the save loop uses them to walk the form, and that a changed count would shift every later field. The load and save code are tied tightly to that field order. Pulling out shared helpers or changing the loops would risk moving the fields. So I'll give the two count variables one name each, `roleCount` and `itemCount`, on both the load and save side. That way the pairing is obvious. The save loop's index becomes `nn`, the same as the load loop's index, so `kk` is gone. The helper parameters become `position`, `editable`, `label` and `id`, and `readRecord` takes `storeName`. I'm leaving the method names themselves alone, misspelled `addTextFiled` and capitalised `GetName` included. Renaming them would reach every call site and widen the change past locals and parameters.

The comments have to follow the renames. The note that the item count is signed, so a byte above 127 reads as negative, currently names `kk`, and it should name `itemCount`. The writeByte comment about keeping the low 8 bits stays as it is. The types stay as they are: `itemCount` is a `byte` on the load side and an `int` from `getValue` on the save side. That keeps the signed read and the truncating write exactly as they behave now.

The risk is scoping. `roleCount` will be declared in both the load block and the save block. `nn` will appear in the save loop and probably elsewhere. I need to confirm that each pair sits in a separate scope, with no enclosing declaration of the same name that a new local would clash with. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch any clash. I'll still look at the surrounding blocks directly. I also need to make sure every reference inside the loop bodies is renamed, and that none is left pointing at the old name.

The change should have no effect on behaviour, so the check that matters is a round trip. Load an existing save record into the form, save it without edits, and confirm the bytes written match the bytes read. The role count, each role's item count, and the per-item fields should all land in the same order. I'd also check that the labels and the editable or uneditable state of each field are unchanged. Those now flow through `label` and `editable`, and swapping them would be easy to miss.